Responses that pass through the messenger-based message channel can come out in a different order than they arrived. Consumers that depend on sequence, such as progress updates followed by a final result, then see results out of order. Also, when the channel shuts down after the sender process has already gone away, notifying that sender can throw and break the cleanup path. Messages should be delivered in arrival order, and shutdown should complete even when the peer is no longer reachable. Calling receive() repeatedly should also behave sensibly next to the iterator-based observer.

Today the Handler on the messenger thread copies each incoming Message with Message.obtain(msg) and then starts a fresh coroutine in receiverScope for it. That coroutine suspends on the rendezvous receiveChannel. The main loop does something similar for responses: each parcelable extracted under "com.belbero.waas/EXTRA_RESPONSE" is handed to sendChannel, which is also rendezvous, from its own launched coroutine. The point of those launches is that the looper thread and the control loop never block while waiting for a consumer. The cost is that several coroutines on Dispatchers.Default are waiting on the same channel at once, and nothing guarantees they resume in the order they were started. So two messages that arrive in sequence can reach the consumer swapped.

I want to keep the non-blocking property and drop the concurrency. If both receiveChannel and sendChannel are Channel.UNLIMITED, the handler can call trySend with the copy directly. That never suspends, so the looper returns immediately, and FIFO order is exactly the order handleMessage ran. In the loop, sendChannel.send on an unlimited channel does not suspend while the channel is open, so I can forward each response inline, in a plain run block, without stalling the handling of later control messages such as the replyTo or finish messages. A bounded buffer would still need the per-message coroutines for backpressure, and those would bring back the reordering. An unbounded queue is acceptable here because the producer is IPC traffic that the consumer is expected to drain.

With no launches left on the receive path, receiverScope has no purpose. Its explicit cancel in the init cleanup, next to forgetReceiver(), goes as well. Once receiveChannel is closed, trySend simply fails and the copied Message is dropped rather than queued. That is the behaviour I want after close.

The finally block sends FINISH_SENDER to the last known senderMessenger. If the remote side has died, Messenger.send throws RemoteException. That currently aborts the rest of the cleanup: the graceful wait for FINISH_RECEIVER and the forgetReceiver() call. I am wrapping that one send in a try/catch for RemoteException and logging through LocalLogger.v, so teardown always proceeds. This needs the android.os.RemoteException import.

receive() currently goes through responseChannel(), which sets up an observer running in the caller's context. I am not fully sure how that observer interacts with a direct receive. It probably competes for the same sendChannel elements, or a new one is started on every call. Because ordering now matters, I want receive() to take elements straight from sendChannel. It first cancels any existing responseObserverJob under mutex.withReentrantLock, so that only one reader consumes. I still need to check what responseChannel() does with that job so that iterator() and receive() do not step on each other afterwards.

Tests should push a burst of response messages through the receiver messenger and assert the consumer sees them in exactly the sent order, for both receive() and iterator(). Another test should close the channel while senderMessenger points at a dead messenger and check that cleanup finishes without an exception and that send() then waits for a new reply messenger. A third should confirm that messages arriving after close are ignored and not delivered.